The extension `fetchNodeData` on `SplashViewModel.Companion` does not build. It calls helpers that do not match what the companion actually provides. The names are wrong (`clearTips`, `checkPrefetch`, `tryReuseNode`, `filterNodesByCountry`, `selectBestNode`, `applyAutoSelect`). Some argument labels are wrong, the network check is written as a property, and the helpers it needs are private to the companion.

I want the splash node fetch to compile and behave as the companion intends. It should clear a stale selection on a cold start and refresh the API country if needed. After that it should reuse the selected node when possible, and otherwise pick the best node by ping with a random fallback.

At present `fetchNodeData` lives outside the `SplashViewModel` class as an extension on its companion. Its flow is clear enough. On a cold start, when no node is stored or the stored one is "select best", and the service is not `Connected`, it drops the selection. It then triggers a country prefetch and loads nodes with a 3 s timeout when online and 60 s when offline. If the current selection can be reused it returns early. Otherwise it filters to nodes with an IP and runs ping-based selection followed by a random fallback. The trouble is that nearly every helper it calls is named differently in the companion. The companion has `clearSelectedNode`, `fetchApiCountryIfNeeded`, `checkSelectedNode`, `getBestNodeBySelectorPing` and `selectRandomNode`. Their parameters are labelled `preferNodes`, `getBestNode` and `context`, not `originNodeBeans`, `autoSelectWaitNodeGuard` and `application`.

Renaming the helpers to match this file would scatter the change across the view model. I'd rather have the extension call the existing companion functions by their real names and labels. Those functions are `private`, so an extension in another file cannot see them. I'll widen them to `internal`, which keeps them inside the module without making them public API. The country-picking helper becomes `pickOneNodePerCountry`. Its visibility still needs a look, and it may need the same widening.

Two smaller mismatches need care. `NetworkStateManager.getInstance().isConnected` is probably a function, not a Kotlin property, so it needs a call. `accNodeBeansTemp` is passed as `localRef.element` in the two selection calls. I'll pass `localRef.element!!` there, as the reuse check already does. The comment says `nodeDataFilter` either sets the element or throws, so the assertion only restates that contract. One `AtomicBoolean` guard must still go to both selection calls so that the random fallback can see whether ping selection already picked a node. I'll keep the shared instance and only change the argument label.

A test should pin down the following behaviour:
- On a cold start with a null or select-best node and a non-connected state, the stored node and `selectedNodeId` are cleared.
- When `checkSelectedNode` returns true, neither selection call runs.
- Only nodes with a non-null IP remain in `nodes`, though the selectors still receive the unfiltered list as `accNodeBeansTemp`.
- The ping selector and the random fallback receive the same guard.

Beyond that, a successful compile of the module is the first check.